The Rete network's node visitor is named `NodeVisitor`, a name generic enough to collide with other tree visitors. Each context also hands out its evaluator under a different accessor (`getEvaluator`, `getNodeEvaluator`), so the one working memory is reached by several names. Nodes, tasks and executors should refer to the visitor and the working memory consistently.

AlphaNode's `accept` takes a `NodeVisitor`, calls `visit(this)`, and walks successors when `isLeftFirst()` is true. In two places, `initFacts` and the later evaluation path, it lazily fetches `evaluator` from `context.getEvaluator()` when the field is null. The ForEachTask, TaskRunner and several executors reach the same object through `getEvaluator` or `getNodeEvaluator`. The real need is naming. The visitor belongs to the Rete nodes, and the evaluator acts as the working memory. I'm renaming the visitor interface to `ReteNodeVisitor`, keeping `isLeftFirst` and one typed `visit` per node kind. The accessor becomes `getWorkingMemory()`. I'm not adding aliases next to the old names, because that would keep the inconsistency alive.

All `accept` overrides have to change together: Mutex, Terminal, OrJoin, TwoAndJoin, PredictableAndJoin, JavaKind, XMLKind, NullReteNode and the rest. The context classes and every caller of the old accessors also need updating. The lazy null check stays, so `clearNode` still forces a re-fetch. A test should walk a small network with a visitor and confirm each node is visited once. It should also confirm that AlphaNode re-fetches its evaluator after `clearNode`.